The wrapper our view models use for one-shot LiveData emissions, such as navigation, dialogs and login or password results, is called `Event2`. The name says nothing about what it does, and it reads like a leftover second version of something else. People reading ChangePasswordViewModel, LoginFragmentViewModel, JoinViewModel or ResetPasswordByCertViewModel have to open the class to learn that these values should be handled once. Please give it a clear name across the app, `OneTimeEvent`, with no change in behaviour.

In ChangePasswordViewModel, both `changePasswordResult` and the private `navigationEventsMutable` are typed as `MutableLiveData<Event2<Any>>`. The public `navigationEvents` is exposed as `LiveData<Event2<Any>>`. Every emission wraps a payload in `Event2(...)`: `PasswordEffect.CompleteAuth` after a successful change or a "change later", `ShowErrorEvent` from `emitDismissDialog`, and `CloseScreenEvent` from `navigateBack`. The other auth view models follow the same pattern. The wrapper probably exists so a re-subscribing observer doesn't act on a stale value twice, but its name gives no hint of that. I still need to check the class itself to confirm how it marks content as handled.

I'm renaming the type outright rather than adding a typealias. A typealias would leave two names for one concept, and `Event2` would keep spreading through new code. The rename is purely mechanical. Each declaration, each `LiveData` type argument and each constructor call switches to `OneTimeEvent`. The payloads stay exactly as they are, as do the timing of emissions relative to `loading.value = false`, and the error branches.

Beyond the view models, the class definition itself has to be renamed. Every fragment or activity that observes these streams probably names the type or its unwrapping method, and it still needs a look so nothing refers to the old name. Any tests that construct or match `Event2` values need the same update. A test should confirm that the successful path of `changePassword` still posts `PasswordEffect.CompleteAuth` exactly once. It should also confirm that `navigateBack` posts `CloseScreenEvent`, and that a second read of an already-consumed event yields nothing, just as before.